Spirit Tree Blessing's sixfold boost to poison, wind, water, cold and corrosion damage hangs on an isFairyBoosted flag, and the skill cannot be toggled at all. The boost should apply only while a True Fairy King has the skill toggled on, so players can switch it on and off and other races never get the multiplier.

Right now onDamageEntity checks isFairyBoosted before multiplying matching damage types by 6, and canBeToggled returns false. Since the player can't toggle the skill, the boost is controlled only by that field and not by anything the player does. It also probably sits on the shared Skill object, not on the ManasSkillInstance, so it isn't tied to a given owner. I'll make the condition depend on the instance and its owner instead: instance.isToggled() and the owner's race from TensuraPlayerCapability.getRace equalling the registry entry for NightmareRaces.TRUE_FAIRY_KING. I also have to make canBeToggled return true, or isToggled can never be true. The race lookup can return null, so I null-check before equals.

The other version of this skill, which uses the Changeable<Float> signature and ManasRaceRegistryCompat, needs the same condition and the same canBeToggled change. isFairyBoosted may still be written elsewhere and needs a look. Tests should cover four cases: toggled True Fairy King gets 6x on poison and cold; untoggled gets no multiplier; another race toggled gets no multiplier; a null race causes no crash.